In SimpleImageCache, the two methods that write an image to the cache declare their output stream as null and then assign it on the next line. This is redundant noise. The stream should be declared and opened in one statement, with no change in behaviour.

Both methods that write cache files follow the same pattern. They create the directory if it is missing, build a File from generateImageName(name), declare an OutputStream as null, and assign a new FileOutputStream on the next line. The first method then compresses the bitmap as PNG at quality 100 into the stream. The second method copies bytes through a 32 * 1024 buffer. The null initialisation does nothing: the assignment comes right after it, and the stream is opened before the try block. So a failure in the FileOutputStream constructor propagates out whether or not the variable was null first.

I am folding each pair into a single declaration that opens the stream. A bigger rework, such as moving the open into the try or using try-with-resources, would change when and how the stream gets closed. That is a separate concern, and I am keeping this purely cosmetic. Nothing after the declaration changes. Existing tests for writing a bitmap and copying a stream should still pass, and any check for an absent or invalid path should still see the same exception.